In GameScreen, the fields for the reload alerts and the end-of-game animation have misleading generic names like option1Sprite, option2Sprite, optionsSprite and menuOpen. They suggest a menu of options. In fact they hold the "reload" alert for weapon 0, the "empty" alert for weapons 1 and 2, and the game-over animation that plays before the game is left from the retry-or-quit state. Anyone reading the code has to trace every use to learn what each one means. Rename them so each name says what it is, with no change in behaviour.

Today the class keeps two alert sprites, option1Sprite loaded from "b021" and option2Sprite loaded from "b022". Both are placed at option1X/option1Y, which is derived from originX and originY. Each also has a visibility boolean, option1Visible and option2Visible. In the ammo check, weapon 0 hides option2 and shows option1 when its ammo is zero. Weapons 1 and 2 hide option1 and show option2 when their ammo is zero. The comment there already says these are reload alerts, and the paint code labels them "reload alerts" too. A third sprite, optionsSprite from "b019", sits at optionsX/optionsY. It is driven by menuOpen: when the flag is true, the keep sprite is hidden and optionsSprite steps through its frames. On the last frame the flag is cleared and quitGame() is called. menuOpen is set true in the input handling after a gun sound plays, and state 4 is commented "retry or quit". So that sprite is a game-over or quit animation, not an options menu.

The problem is purely one of naming. "option" and "menuOpen" describe something that doesn't exist, and the loop comment even says "Plays the options animation". Someone changing the quit flow or the ammo warnings would naturally look for an options menu and be misled. The fix is to rename the fields to match their roles:
- option1Sprite becomes reloadAlert and option2Sprite becomes emptyAlert, with their visibility flags renamed to match.
- option1X/option1Y become alertX/alertY, since both alerts share that position.
- optionsSprite and its coordinates become gameOverSprite, gameOverX and gameOverY.
- menuOpen becomes quitChosen, since it is set when the player picks quit, and the loop comment is updated to say game-over animation.

I considered leaving the names and only adding comments, but comments wouldn't help at the many use sites scattered through the layout setup, loading, update, paint and input code. I also considered merging the two alerts into one sprite with a frame switch. That would be a behaviour change and would touch how they are loaded and animated, which is more than this task needs. A straight rename keeps every expression and branch identical.

Everything that refers to these fields has to change together:
- both screen-width layout branches (the second one handles width 176);
- the sprite loading block;
- the reset that sets menuOpen false alongside lives = 6;
- the weapon ammo branches and the two visible assignments after them;
- the game-over frame stepping loop;
- the alert animate/paint calls;
- the state 4 paint;
- the input handler that sets the flag.

These are all private fields, so no other class should break. Still, the whole project should be searched for the old names. A fully qualified or reflective use is unlikely in this kind of code, but worth ruling out. The resource names "b021", "b022" and "b019" and every numeric offset stay exactly as they are.

There are no tricky cases, because the logic doesn't move. The one thing to watch is not mixing up which alert belongs to which weapon during the rename. Weapon 0 must keep using what was option1, and weapons 1 and 2 must keep using what was option2. Both alerts must keep sharing the same coordinates.

A test, or a manual check, should confirm that behaviour is unchanged:
- With weapon 0 at zero ammo, the reload alert shows and the empty alert is hidden.
- With weapon 1 or 2 at zero ammo, the reverse happens.
- In state 4, choosing quit plays the game-over sprite through to its final frame, hides the keep sprite, clears the flag and then calls quitGame().
- A fresh game starts with the flag false.